Our custom views (FrameLayout and LinearLayout subclasses) get their bindings from the `viewBindingFragment` delegate, which is named for fragments and does not fit view classes. Each view should use the library's view-oriented delegate, keeping the same inflate behaviour, so the code reads correctly.

In VehicleDetailsView the binding for `CtDetailsInfoBinding` is declared with `viewBindingFragment`. It passes the binding class, `CreateMethod.INFLATE` and `false`, and the view is a FrameLayout. The same pattern appears in many other custom views: VehicleRatingsView, FiltersView, BookingDetailsView, the loyalty views and others. Because of the name, a reader would think these are fragment bindings. The view-oriented `viewBinding` delegate takes the same arguments, so I can swap the import and the call and keep every argument as it is.

I am not adding a local alias or wrapper. That would only hide the mismatch, and a plain rename reads better. The change has to cover every view that uses the old delegate, across all its call forms: positional, named `createMethod`/`attachToRoot`, and reified generic. I should still check that none of the views uses a shape the view overload does not accept. A test that inflates each view and reads one child from its binding would confirm the inflation still works, including the `attachToRoot = false` cases.